The navigation session manager is out of step with the offline corridor downloader it shares with other guidance sessions. It still expects the older offline controller and its fields, so starting, replacing or stopping a route no longer lines up with how the shared downloader is now held and torn down. Dead-reckoned positions also get their speed and bearing accuracy through calls that are unclear to a reader. The session should start, hand over and release the route-corridor downloader correctly again. Its synthetic locations should state their accuracy plainly, and the arrival flag should be reachable from Java code.

Right now the manager gets the offline controller by reading `offlineSession.controller` and casting it to `OfflineController`. Then it works with `generation`, `download`, `region`, `metadata` and `environment`. The offline session now has only one public field, `owner`, typed as Object. That field holds the route-corridor downloader, a `CorridorRegions`, which the session shares with the sessions before and after it. So every place that reaches the controller has to read `offlineSession.owner` and cast it to `CorridorRegions`. If any place keeps the old cast, it no longer matches the type actually stored there.

There are three of those places: stop, route replacement and initial start. In stop, the ownership check stays as it is. Teardown runs only when `controller.owner === offlineSession`, so a downloader that another session has taken over is left alone. Inside that check I clear the owner and bump `requestCount`, probably so that in-flight work from an older request can tell it is stale. The cancellation is now a function, so I call `cancelToken?.invoke()` and set the token to null, instead of calling cancel on a download object. I also clear `currentRegion` and `lastDistance`, and take the context for the region cleanup from `store`. On replacement and on initial start, the session takes ownership before the corridor work begins, then calls `updateRoute` with the speed profile. The flag passed is false on replacement and true on first start, matching the old `start` calls. I still need to check what that flag means inside the downloader.

For dead reckoning, the location is built for API 26 and up through two static helpers in a class whose name is unclear. What they set is not readable at the call site. Setting `speedAccuracyMetersPerSecond = 1f` and, when a heading exists, `bearingAccuracyDegrees = 10f` says the same thing directly. It also matches how the location receiver now sets a 1.0 speed accuracy on locations that lack one. Bearing accuracy is set only inside the heading branch, so a position without a heading carries no bearing and no bearing accuracy.

`arrivalFlag` needs `@JvmField`. A Java task runnable already reads fields such as `routeRef`, `running` and `stopped` straight off this manager, and the arrival flag probably has to be read the same way, without a getter.

Tests should pin down the following. Stop tears down the downloader only while this session owns it: it bumps `requestCount`, invokes the cancel token once and clears the region state. It leaves a downloader owned by another session untouched, and it still completes even when the engine's stop throws. Replace and start both set the owner before calling `updateRoute`, with false and true respectively. A dead-reckoned location on API 26 and up carries a speed accuracy of 1. It carries a bearing accuracy of 10 only when a heading is present.